The group projects list's row holder cannot bind its views. Its ButterKnife `@BindView` annotations give no view ids, and several TextViews share a single annotation. The rows need to compile and bind each field to its layout view so that group projects show correctly.

In `GroupProjectHolder`, `@BindView` appears with no id. One annotation covers five TextViews declared together: project_name_tv, project_date_tv, project_city_tv, points_number_tv and master_tv. `projectElement`, `addGroupProjectBtn` and `expandable_part` also have bare annotations. ButterKnife's `@BindView` needs one resource id per field, so this cannot bind, and probably does not even compile. I give each field its own declaration with `@BindView(R.id.x)`, where x matches the field name. That follows how the other adapters bind their rows.

The same fault exists in `CoreLevelsAdapter`'s `LevelHolder` and `FooterViewHolder`, and they get the same fix. I also still need to confirm that every id, such as `R.id.projectElement`, `R.id.addGroupProjectBtn` and `R.id.expandable_part`, exists in the row layout this holder inflates. A test should inflate a group project row and check that each bound field is non-null and is the view with the matching id.